The list adapters wrap values in needless conversions before display: a toString() on the order line's designation and on an already formatted total, and Double.valueOf around amounts passed to the formatter. Strip this noise so the binding code is easier to read, with displayed text unchanged.

In init, LigneCommandeAdapter calls toString() on ligne.getDesignation() before handing it to nomProduit. It also calls toString() on the result of PresentationUtils.formatDouble for the total, which is price times quantity. The prix_quantite line already uses formatDouble's result directly in a concatenation, so formatDouble probably returns a String and the second toString() does nothing. getDesignation is probably a String too, but I still need to check its declared type. I will drop both calls and pass the values straight through.

One edge case: on a null designation, toString() would throw before nomProduit runs. Without it, nomProduit receives null, so I need to look at how it handles that. The same cleanup belongs in LigneMultiPrixAdapter and ChargeAdapter, where Double.valueOf wraps getPrix and getTotal. If those getters return double, the wrapping only boxes a value that is then unboxed. A test should pin the rendered strings, for example 12.5 x 4 giving a formatted 50, so the output stays the same.